The player variables class saves and loads its state by listing every field twice: once in writeNBT and once in readNBT, each with the key name and type written out by hand. Every new variable means editing both lists. If one is missed, or a key is misspelled, values silently fail to persist or sync, and players lose things like mana or stamina on relog. Serialization should cover every public variable automatically, keep the current key names so existing saves still load, and stay in step with the field declarations without manual upkeep.

Right now writeNBT puts each variable into a CompoundTag one by one, such as EmperorAxeToggle, Mana, ManaMax, Stamina, DashBackward and the rest. It uses putBoolean or putDouble, and the key string is the field's own name. readNBT mirrors this with getBoolean or getDouble. The two methods are identical lists in opposite directions. Nothing ties them to the field declarations except discipline, so any addition has three places to keep consistent.

The key is always exactly the field name, and every field is either boolean or double. That lets me drive both methods from PlayerVariables.class.getFields(). For each field I check whether its type is boolean.class. If it is, I use putBoolean/getBoolean with field.getBoolean and field.setBoolean. Otherwise I use putDouble/getDouble with field.getDouble and field.setDouble. Because the names match, data already saved under the old hand-written keys reads back unchanged. A missing key still yields false or 0, just as the explicit getters did. Field order from getFields is unspecified, but a CompoundTag is keyed, so that does not matter.

I considered a small registry of name/getter/setter entries. It still needs a line per field, which is the upkeep I want to remove. Reflection over public fields needs none. The reflective calls declare IllegalAccessException. For public fields that should not really happen, so I wrap it in an IllegalStateException rather than silently skipping a field. I also need java.lang.reflect imported.

The edge cases come from getFields returning every public field, including static and inherited ones. I still need to confirm that PlayerVariables has no public static or final fields and no public field of another type. A String field would reach getDouble and throw IllegalArgumentException, which my catch does not cover. A final field would fail on set and surface as IllegalStateException. From here on, any public field added to the class must be boolean or double, or this scheme needs another branch. Private helper state stays out of the NBT because getFields ignores it. Other code that reads or writes these variables by name probably needs no change, but the sync and clone paths that call writeNBT/readNBT deserve a look.

A test should pin the round trip through the real save and sync paths rather than the method in isolation. Setting mana with the command and checking that Mana, ManaMax and ManaRegenerationPerSecond hold their values covers the doubles. Relogging and checking that Stamina survives covers persistence across a reload. Key names matter too: a value saved under the old key must read back into the same field.